SendExamFragment checks view visibility against the bare number 0 when it decides whether to include the poster, the file attachments and the badges in the exam JSON. That leaves a reader guessing what 0 means. The checks should read as plain Android visibility states, with exactly the same behaviour, in line with the cleanup of other magic numbers across the app.

In the method that builds the exam JSON, three checks compare getVisibility() with 0: on posterView, which also needs a non-null tag; on fileHolder, which gates the attachment collection through AttachmentDialogs.collectLayoutJson; and on badgeHolder, which also needs at least one child. A nearby comment already explains that 0 is View.VISIBLE. So the fix is to use the framework constant and not a new local one. View.VISIBLE equals 0, so nothing changes at runtime. Views that are INVISIBLE or GONE still leave their keys out, and a visible badgeHolder with no rows still leaves out "badges".

The class probably imports View already, but I need to confirm that, or the file will not compile. The leftover comment about 0 becomes redundant, and I can drop it or leave it. The same idea runs through the other files: RESULT_OK instead of -1, Toast.LENGTH_LONG instead of 1, and Context service names instead of string literals. Because behaviour stays the same, a test only needs to confirm that the JSON output still includes or leaves out poster, files and badges according to visibility.